The main screen's auction-search section is only a label: a signed-in user sees the word for search but no lots and no way to search. The main screen should show the feed's lots, each opening its auction page when tapped, along with a query field and a search button. Submitting a query should narrow the list to matching lots. This matters because the feed is the app's primary way to discover auctions, and without it the main screen is a dead end. Tests for the feed and for narrowing it by query are wanted as well.

Today, for kind 0, MainScreenContent opens a column and puts a single text leaf holding the resolved search string into it. After that come the buttons for a new lot and for the user's drafts. Nothing reads the feed, so a signed-in user never sees lots. The state already exists in FeedViewModel: a searchQuery flow for the current query text, and a pageRequestFlow whose current pager yields the list of lots. The screen just never consumes them.

My plan is to fetch FeedViewModel through ScreenViewModels.get and collect searchQuery through ErrorMapper.collectState, seeded with searchQueryFlow's current value. For the lots, I turn pageRequestFlow into a flow of lists with flatMapLatest, so a new pager replaces the old one, and collect it starting from an empty list. I wrap that flow in composer.remember. Otherwise each recomposition would build a fresh flatMapLatest and restart collection, dropping the lots. The text leaf becomes a text_field whose onValueChange sends QueryChanged. The value may arrive as a TextFieldValueSpec or as a plain value, so I take .text in the first case and String.valueOf otherwise. A button labelled with the same search string sends QuerySubmitted with the current query. Each FeedListItem becomes a text_button showing itemTitle that links to "auction/" + itemId through RouteLink. Routing through the existing navigation keeps lots consistent with the other buttons, instead of adding a separate handler. The draft and my-announcements buttons stay as they are.

Edge cases: before the first page arrives, the list is empty and only the query controls and the draft and my-announcements buttons show. A query that matches nothing also leaves no lots. The submit handler reads searchQueryFlow directly, not the collected value, so it uses the latest typed text even if recomposition has not caught up yet.

Tests need a signed-in user with a region, and AuctionJobsTest already does that inline. I'll move that setup into a shared helper, signInWithRegion. settleUntil, clickable and field are duplicated across the test classes, so they move into the same shared file. A new test should check three things: both lots appear, a feed/search request hits the backend, and tapping a lot navigates to auction/1. A second test should type "лодка", submit, and check that only the boat remains.